When getIntegerField or getLongField in ClassScanner is asked for a field name that the class, or its superclasses when requested, does not have, the caller gets a NullPointerException instead of a meaningful error. Analyzers that already handle CorruptDataException end up crashing. A missing field should be reported through the declared exception type, with a message that names the field.

Both getIntegerField and getLongField call getField(name, includeSuperclass) and then call getInt or getLong on the result straight away. When getField returns null, probably because the dump's class layout differs from what the analyzer expects, that call throws a NullPointerException. It escapes the declared CorruptDataException and MemoryAccessException, so callers cannot handle it. I want a null check in both methods that throws CorruptDataException, which is already declared. That means no caller or signature has to change.

CorruptDataException takes a CorruptData, so I'll add a small private static helper that builds an anonymous CorruptData. Its getAddress returns null, since no memory location is involved. Its toString gives "Field <name> not found". I need imports for CorruptData and ImagePointer. Having one helper keeps the two methods consistent. Other typed accessors in the file probably have the same null dereference and still need a look. A test should ask for a name that does not exist, with includeSuperclass both true and false, and check that CorruptDataException is thrown and its message names the field.